In our test base class, `waitFor` breaks when its condition throws before the answer arrives, for example when reading a list whose adapter only exists once the server replies. The exception escapes at once and fails the test. Such a condition should instead count as "not yet", and a time-out should still report the last error as its cause.

Today `waitFor` loops for up to 10 seconds. Each pass it idles the main looper, evaluates the `BooleanSupplier`, and sleeps 20 ms between tries. If the supplier throws, say a null adapter because the answer has not come in, the exception leaves the loop and the test fails without waiting. On time-out it calls JUnit's `fail`, which gives only the message and no cause.

I'll wrap the condition call in a try/catch on `RuntimeException`, treat a throw as "not held", and keep the last one. Checked exceptions can't come out of a `BooleanSupplier`, and I don't want to swallow `Error`s such as assertion failures. At the end I throw `new AssertionError("timed out waiting for " + what, last)` so the cause shows in the trace. `fail` can't take a cause, so its static import goes. The cause stays null when the condition simply returned false. A test should check that a condition which throws a few times and then holds returns normally, and that one which always throws times out with that exception as the cause.